Showing the progress overlay a second time while it is already displayed crashes the app. Android refuses to add a view that already has a parent. Repeated show calls should be harmless: the overlay stays visible once, and its ratio still updates.

In ProgressOverlay, the show path posts a Runnable to the UI thread through activityRef. That Runnable calls parentRef.get().addView(view, 1, ...) with MATCH_PARENT layout params and then calls getRatio(). Nothing checks whether view is already attached. If show runs twice before the overlay is taken down, or two posted Runnables are still queued, the second addView hits a view that already has a parent and throws IllegalStateException.

I'll guard the add with view.getParent() == null and leave getRatio() outside the guard, so the ratio refresh still happens on every call. Doing the check inside the Runnable, not before posting it, matters. Queued Runnables run one after another on the UI thread, so each one sees the real attachment state. I'm choosing not to remove and re-add the view, because that would flicker and reorder children for no benefit. One edge case remains: if view is attached to some other parent, the guard simply skips the add. A test should call show twice and assert there is no exception, the view appears in the parent exactly once, and getRatio still runs.